When a comparison is opened as a child of another comparison, it is given the parent's temporary folder through the parameter set. Closing that child report should leave the parent's temporary folder alone, because the parent comparison still needs it. There should be a regression test that runs a child comparison with a parent temp folder, closes it, and checks the folder still exists.

A child comparison receives the parent's temporary directory through ComparisonParameterParentTempDir in its ComparisonParameterSet. The worry is that the child's cleanup treats that directory as its own and deletes it when the report closes. The parent comparison would then lose files it still depends on. I want a test in ComparisonUtilitiesTest that guards this. The fix to the cleanup code, if one is needed, lies outside this test file and still needs a look.

The test creates a parentTemp folder in fFolder and sets it as the parent temp dir on a fresh ComparisonParameterSetImpl. It then calls ComparisonUtilities.runComparison with two binary files that differ. It waits until findReport() returns a report with a central component, so the report is fully built before it is closed. Cleanup may run asynchronously after closeReport(), so I sleep briefly before asserting that parentTemp.exists(). A polling wait cannot prove that a deletion never happens, so a fixed delay is the simplest option, even though it makes the test slower and timing-dependent.